The user model held by Topic and Status, and passed through the view contracts, has the name UserConverter. That name says it is a converter, not a user. Rename the model to ChatUser everywhere and keep its behaviour the same, so that field types and signatures read clearly.

Topic keeps its author in a field typed UserConverter, serialized under "user", with a matching getter and setter. Its factory fills that field through UserConverter.convert when the description carries a user. The type is really a user model, and the name hides that. I rename it to ChatUser in this file. The field, accessors and the convert call switch to the new type. The @SerializedName("user") key stays as it is, so JSON read from or written to older data should still map. The null check before convert stays too, and the spell derivation from desc does not change.

This is not a local alias. Status, Comment and the UserInfoContract2 and StatusContract view interfaces all move to ChatUser together. That includes Comment's old fromUser call, which now becomes ChatUser.convert. Probably implementers of those contracts need their signatures updated too. A test should confirm that Topic's convert still sets the user when one is present, leaves it null when absent, and that Gson round-trips the "user" key.